Once a personnel-appointment approval goes through, the project register should record who was appointed: the project manager, the technical lead and the safety officer. Right now the project record has nowhere to keep them, and no other service can write them back. That is needed so the project reflects the approved appointments.

Today ProjectRegisterEntity has no fields for these roles. Its tail ends with materialVerification. The market module's ProjectApi only exposes queryProjectByIds, so the approval flow, which probably lives in another service, cannot push the result back. I'm adding projectManager (a Long id), technologyId and technologyName, and securityId and securityName to the entity. The VO gets the same fields plus projectManagerName, which I'm not putting on the entity. The column mapping and the table columns for the new entity fields still need a look.

For the write path I'll add a POST updProject to ProjectApi. It maps the VO to the entity and calls updateById. I'll expose it through IProjectApi, with a Hystrix fallback that returns an error. I'm not reusing updateProjectByBidCost, which exists for a different purpose. I'm relying on updateById skipping null fields, which I believe is the default, so a caller can send just the id and the role fields. A test should pin that down: existing columns survive a partial update, and the role fields read back through queryProjectByIds.